With offset timing data, a playback position that lands exactly on the start time of the final aya is not reported as the final aya; only times strictly after it are. The lookup should return the final aya from its start time onward.

In the aya lookup, when `hasTimingOffset()` is true, entry k of `dArr` marks the start of aya k+1. For every entry except the last, the loop compares `i2` against the next entry (that test is outside the part I'm editing) and breaks with `i3 = i5`. For the last entry it only matches when `i2 >` the entry's value converted to milliseconds. So a time equal to that boundary falls through, and `i3` keeps whatever value it had before the loop. That is the off-by-one. I'm changing the test to `>=` so the boundary belongs to the aya that starts there, which matches the half-open [k, k+1) rule in the comment. I'm updating the comment to say "from the last entry on" to match.

The comparison still uses the truncated `(int)` millisecond value. So "exactly equal" means `i2` equal to that truncated number, and a test should use that same value. A test should pin down three things: `i2` equal to the last entry's millisecond value returns `dArr.length`, one millisecond earlier does not, and one later still does. The non-offset branch is not touched, but its boundary handling probably deserves a separate look.